The hero sorting comparator casts values that are already the right type, and the same needless casts appear elsewhere in the project. They clutter the code and draw IDE warnings. Clean them up so the code reads plainly, without changing any sort order or output.

For the match count and ban count comparisons, the comparator parses each count with Integer.valueOf, subtracts the two (unboxing to int), multiplies by mSortType, and then casts the result to int. If mSortType is an int, which I need to confirm, the product is already an int and the cast does nothing. With a long or float mSortType, dropping the cast would stop the assignment to result from compiling, so checking its type is the real prerequisite. The subtraction behaves the same with or without the cast, including any overflow, so ordering cannot change. The KDA branch stays as it is, because there a float difference only contributes its sign, and the comment explains why an int cast would be wrong.

The same cleanup applies elsewhere. In DeviceUtil, intValue() already returns an int. In ItemFilterActivity, the (String) casts on the strength, agility and intellect list lookups are redundant if those lists are declared with String elements, which I should verify. A test should pin down that match count and ban count sorting give the same order in both directions. For example, with mSortType at -1, counts 5 and 3 should still put 5 first.